The test helper that runs a SQL query against the app's database and returns the first column of the first row is called `count`. This misleads, because it also reads values that are not counts, such as a verse's `lido` flag. The helper should be renamed so its name says what it returns, and the tests should read plainly.

The helper in AppStart takes a context, an SQL string and optional ? arguments. It opens the readable database from DatabaseHelper, moves to the first row and returns getInt(0). Its own doc comment already calls it "the first column of the first row", and ReaderToolsTest uses it for "SELECT lido FROM verses WHERE id = ...", which is a 0/1 flag and not a count. So `count` describes only some of its callers. I am renaming it to `queryInt`, which names what it returns, the way a cursor getter does. I am not adding a second, separate helper, because the behaviour is the same and one name is enough.

The signature and body do not change, so this is a mechanical rename. Every caller has to move with it. In this file the two `AppStart.count` calls become `AppStart.queryInt`, one for the read-state count and one for the favourites count. StartTest, DevotionalTest, ThemesAndNotesTest and ReaderToolsTest need the same change, and the two files that import it statically need their import swapped. The change needs no new test. The existing assertions must compile and pass unchanged, and a search should confirm no `count(` call to the old helper is left anywhere.